The warp-path backtracking in DynamicTimeWarper keeps a step counter that is incremented on every move but never read. The comment above it also claims we count visited values. This dead state misleads readers and clutters the code. It should go, with path behaviour unchanged.

The backtracking method starts at the last cell of the cost matrix, with x and y set to each series' sample count minus one. It walks back toward (0,0), preferring the diagonal step on ties and then the horizontal one. It prepends each cell to the WarpPath, and finally prepends the first cell after the loop. Along the way it increments a local `i` once per loop iteration. Nothing after the loop reads `i`: the method ends by prepending (x, y), and the path itself carries the cells. So the counter and the "also count how many values" sentence in the comment are leftovers.

I'll drop the variable, its increment and that sentence of the comment. The traversal logic and the tie-breaking comment stay as they are. Other places in the project are getting the same kind of tidy-up, with temporaries returned inline and an unused split pane removed. No behaviour changes. Existing alignment tests should still yield identical paths, including ones along matrix borders and for single-sample series where the loop never runs.